The liveness face-check screen never shows the face SDK's recognition screen. It only asks the server for actions and records a pass or fail, so the real camera check is skipped. The screen should host the SDK's recognition fragment and let it record a pass or fail in FaceVerifyManager. The fragment must build and run against the project's current logging, state and status-bar APIs.

Today IdentityRecognitionAGAndPoseYoutuActivity does the whole check itself in initData through getLiveDetectType and liveDectVerify, then calls changeState. IdentityRecognitionFragment goes unused. I am switching the activity to put that fragment into android.R.id.content. The fragment still calls helpers that the rest of the code no longer uses and probably no longer has. It reads WwUtil.debugLogEnabled to turn on YtLogger, calls FaceVerifyManager.setResultFlag in finishAsFailed and finishAsPassed, and calls adjustSystemStatusBar(false, color) on SuperActivity. I will point it at Logger3.LogFlags.debugLogEnabled and at changeState(2097152, 0) and changeState(1048576, 0), the same state codes the activity used. The status-bar call becomes adjustSystemStatusBar(null, statusBarColor, false). The exact signature on SuperActivity still needs a look. I am keeping the fragment's own logic rather than moving the server calls into it, because the point is to run the SDK flow.

The SDK also needs a directory for its own settings files, so a small path helper is needed. It should fall back to internal files when external storage is missing. finishAsFailed passes 0 as the error code, so the real cause is lost. The agreement test should check three things: the hosted fragment is an IdentityRecognitionFragment, a failed SDK run ends with the activity finishing and RESULT_CANCELED without the passed flag, and the agreement screen then finishes.